The ZLNotificationCheckManagerTest suite is flaky. When the manager is obtained, it starts a clean-up and restore step in the background. That step can run at the same time as a test inserting its own rows and interfere with them. Each test should begin only after this start-up work has finished, so results are deterministic.

In setup, the test gets the manager through ZLNotificationCheckManager.getInstance(app) and registers a listener that collects results. Getting the instance probably submits a start-up task to the manager's mCachedThreadPool that cleans up old rows and restores pending checks. Nothing waits for that task, so it can delete or re-trigger the rows a test has just written. The outcome then depends on timing. A fixed sleep would be slow and still unreliable. Adding a test-only hook to the manager would mean changing production code.

The test already uses reflection (Field) and has an await helper that polls a BooleanSupplier. I can reach the private mCachedThreadPool, cast it to ThreadPoolExecutor, and wait until getCompletedTaskCount() is at least 1. This assumes the start-up work is submitted as a single task, and that the field really is a ThreadPoolExecutor; both need checking. If the manager is a singleton reused across tests, the count already satisfies the condition on later runs. That is acceptable, because start-up then ran only once.